The Java click dispatcher for the settings screen cannot reach the row tap handlers in the settings activity. Those handlers are private Kotlin functions, and the dispatcher calls them in a static form that takes the activity as its first argument. So back, search engine, language, download location, sleep timer, share, rate and policy taps do not compile or cannot be wired up. The dispatcher should call each handler directly on the activity instance and keep returning a value to its callback. Each row must still do exactly what it does today.

In the activity, `onBackTap`, `onSearchEngineTap`, `onLanguageTap`, `onSleepTimerTap`, `onDownloadLocationTap`, `onPolicyTap`, `onRateTap` and `onShareTap` are all private and take a `View`. The dispatcher `SettingsViewFunction` switches on a case index: 0 back, 1 search engine, 2 language, 3 download location, 4 sleep timer, 5 share, 6 rate, and policy as the default. Each case returns `SettingsActivity.onXTap(settingsActivity, view)`, which expects a static method that takes the activity and gives back a result. A private Kotlin member is not visible to another Java class, and a Unit-returning Kotlin function compiles to a void method. So there is probably nothing that call form can bind to.

The simplest fix is to drop `private` on those eight handlers. I don't want `internal`, because Java sees internal members under mangled names. A `@JvmStatic` companion wrapper for each handler would add eight more entry points that only forward calls. Moving the dispatch into Kotlin lambdas is a bigger rework of the callback. The handler bodies stay as they are, including the `showInter` routing to `openLanguageScreen` and `openSleepTimerScreen`. Those two helpers are only referenced inside the class through `this::`, so they need no change.

On the Java side, each case calls `settingsActivity.onXTap(view)` and then returns `Unit.INSTANCE`. That keeps the callback's return value consistent with what a Kotlin function returning Unit would produce. It needs an import of `kotlin.Unit`. It is probably worth checking whether anything else still uses the old static form. A test should pin down that indices 0 through 6 each reach their matching handler. It should also check that any other index falls through to `onPolicyTap`, and that every path returns `Unit.INSTANCE`.